The flag screen and other screens each spell out the full remember-or-create sequence for a composable state value by hand. This repeated boilerplate is noisy and easy to get wrong. Keep the same behaviour, with the screen state starting at 0 and surviving recomposition, but stop repeating the sequence in every screen.

Today FlagScreenLambda asks the composer for its remembered value. If that value is the empty sentinel, it builds a mutableStateOf(0) with structural equality, stores it, and casts the result to MutableState<Integer> named open. Value 0 means settings, 1 company settings and 2 the invoice data editor. The Organizerka wrapper repeats the same remember pattern for SyncSettings. I'll route both through small helpers in SettingsComponentsKt: state(composer, 0) here and a remember(composer, factory) there. That keeps the slot handling in one place and lets me drop the SnapshotStateKt import.

The helper still consumes one remembered slot at this point, before startReplaceGroup, so slot order should stay the same. I need to check that state() uses structural equality and does not open its own group. A test should pin that open starts at 0, survives recomposition, and that switching 2 to 1 through toCompany still works.